Version checks throughout the app compare Build.VERSION.SDK_INT against bare numbers like 23, 24 or 30, and permission checks compare against 0. That makes the intent hard to read and easy to get wrong. These should use the platform's named API-level and permission constants, with behaviour unchanged.

In AddAlbumActivity, Check() gates on currentapiVersion >= 23 and treats a checkSelfPermission result of 0 as granted, then calls get() or show(). show() repeats the same >= 23 gate before showing the PermitFloat explanation. The numbers are correct: 23 is Build.VERSION_CODES.M and 0 is PackageManager.PERMISSION_GRANTED. So I'm swapping in the named constants, which compile to the same values and leave behaviour exactly as it is. I'm not wrapping this in a shared helper. The literal-to-constant swap is mechanical, easy to review across many files, and keeps each call site readable where it sits.

The same sweep covers the other files. That includes 24 becoming N, 30 becoming R, 19 becoming KITKAT, 20 becoming KITKAT_WATCH, the Oppo 21/22 equality checks, and the 18 check in ChatService. AddAlbumActivity may need a PackageManager import, so that needs a check. Request code 1 still falls through unhandled in onRequestPermissionsResult; that's a separate fix. No new test is needed. Existing permission-flow behaviour on devices above and below API 23 should simply be unchanged.